The find-house tab lists a city's buildings, but users cannot narrow or reorder them. There is no way to pick a project status, a sort order or an investment term, so finding, say, only pre-heating projects means scrolling the whole list. Pull-to-refresh is also wrong: after loading more, a refresh leaves the earlier rows in place instead of showing a fresh first page. I want filter tabs labelled 状态, 排序 and 期限 above the list. Choosing an option should reload the list from page one with every current choice applied. Refresh should replace the list, not add to it.

Right now `requestList` builds its parameter map from only the page number, a fixed page size of 10 and `MyApp.selectCityId`, then posts it to the building index endpoint. Nothing in the fragment lets the user express a filter. On success, the refresh branch only calls `fh_refreshLayout.endRefreshing()` and never empties `list`. So a refresh after a load-more probably keeps the old rows and appends the new page to them. That fits the symptom of the count growing instead of going back to 10.

I'll add a drop-down filter menu to the layout and wire it in `initView` next to the search and location listeners. It gets three columns, 状态, 排序 and 期限. When a choice is made, the menu closes and the list reloads through the same refresh path, calling `requestList(false, true, false)`, where the middle flag is probably the refresh flag. Reusing that path means the clearing fix covers filtering too. A new choice must replace the list, never mix with the old results.

The selections live in a shared `FilterUrl` holder with one bean per column. `requestList` reads it every time, so load-more pages keep the active filters. Each parameter (`itemStateId`, `orderId`, `cycle_id`) is only added when its bean is set, so an untouched column sends nothing and the server default applies. A per-fragment field would also work. But the adapter that writes the choices is a separate class, and a shared holder keeps both sides simple. The cost is that the choice outlives the screen, so tests must reset it.

In the refresh branch I'll clear `list` and notify the adapter. I still need to confirm that the new page's items are added after this block, not before it. Otherwise the clear would wipe the fresh results. I also need to check that `pageCount` is reset to the first page on refresh.

A test should check several things. First, load-more grows the list and refresh brings it back to 10. Second, choosing a status shrinks the list. Third, adding a sort choice keeps the status filter and reorders the rows. It should also clear the shared filter state after each test.